The custom app Glide module extends an unclearly named base class, b.b.a.r.a_2, and overrides methods named a. Nobody can tell it is a Glide module, so Glide's annotation processing may not find it. It should read as a standard Glide app module and keep its current behaviour: default builder options and manifest parsing turned off.

Right now CustomAppGlideModule extends a_2 and overrides a(Context, d_2), which is empty, and a(), which returns false. Nothing in the names says these are Glide's options hook and manifest-parsing switch. The class also has no @GlideModule annotation, which Glide's annotation processor needs to find an app module. Neighbouring code is moving to readable library types in the same way: GlideRequestBuilder now extends RequestBuilder, and the fragments use onAttach and onCreateView. So I'll have the class extend AppGlideModule, add @GlideModule, and rename the overrides to applyOptions(Context, GlideBuilder) and isManifestParsingEnabled().

The bodies stay as they are. applyOptions stays empty so the builder keeps its defaults, and isManifestParsingEnabled still returns false. The generated GlideApp and GlideRequestBuilder classes should probably be checked so they line up with this module. A test should confirm the module is picked up and that manifest parsing stays disabled.